The banner adapter that lays out items in three columns is hard to follow because its nested state loops carry labels like l1, l2, l4 and l6. Each `continue` that jumps between loops names one of these labels, and nothing in the name says which loop it means. The comments that explain how the column checks hand control back repeat the same opaque labels. The labels and comments should name loops in a way a reader can follow, using the same scheme as other screens in the app. Layout and padding behaviour must stay exactly as it is.

The binding method runs an outer `while (true)` labelled l1 that dispatches on `state.hashCode()` XORed with constants. Three of its cases each open a nested loop that tests the current column. The one driven by `middleState`, labelled l2, tests column == 1. The one driven by `leftState`, labelled l4, tests column == 0. The one driven by `rightState`, labelled l6, tests column == 2. Each nested loop has its own unlabelled checking loop inside it. That loop writes the nested state and does `continue l2`, `continue l4` or `continue l6`. The nested loop then sets the outer `state` and leaves through `continue l1`. There is no `break` anywhere, so a labelled continue is the only way out. The comment above case 24467919 depends on this: control never falls through from the column == 1 case.

The trouble is only readability. Since every exit is a labelled continue, the label is the one clue to where control goes next. The numbering is unclear and has gaps: no l3 or l5 is used here. The comments repeat "continue l1" as if the reader already knows which loop that is. SearchActivity uses the same pattern and is moving to outer and middle, so this file should use the same words.

I am only renaming labels. I rename l1 to outer, l2 to middle, l4 to inner and l6 to innermost, and update every `continue` that targets them. I also fix the comments that cite "continue l1". I am not touching any state string, XOR constant or case value. The switch keys come from `hashCode()` of those strings, so even a small edit there would break a jump without warning. Java keeps label names apart from variable names, so outer and the others cannot clash with locals such as `middleState` or `middleCheck`.

There is a catch. The three column-check loops are siblings, each one level under outer. Inner and innermost read as if they went deeper than middle, and they do not. Java would even let sibling loops share one label, since none of them encloses another. I still want distinct names so a reader can match each `continue` to its loop, and I am keeping the vocabulary other files use. Names tied to what each loop does, like the left/middle/right in the state variables, might read better. That belongs in a pass across all the files at once, not as a one-off here.

While renaming I have to catch every use. That includes the `continue l4` in the `leftState` block that sits at an odd indent, and all the `continue l1` exits in the three column blocks. Any label I miss will fail to compile, which makes it easy to spot. A label I rename but never use would still compile, so I should search for any leftover l-numbered labels. The unlabelled checking loops stay as they are.

No behaviour should change. The comments say the checks depend only on column != 0, != 1 and != 2, so column must already hold position % 3, and a negative column takes the "not 0" branch. A test should bind positions 0, 1 and 2, and one past the first row, and check the padding each column gets. The case the comment describes pads 6pt on each side. The assertions should hold the same way before and after the rename.